When a genre's dialog is opened and its songs, albums and artists tabs are browsed, the cursors those tabs open on the genre's members probably stay open after the dialog is dismissed. That leaks database resources every time a genre is looked at. Dismissing the genre dialog should leave none of its member queries open, and a test should guard this.

The genre dialog's three tabs each query the genre's members from the media store, and I suspect at least some of those cursors are never closed when the dialog goes away. The existing GenreSongsTest case, albumAndArtistTabsOpenTheirDialogs, already walks all three tabs and clicks into the album and artist dialogs, so it is the natural place to check this. I rename it to albumAndArtistTabsOpenTheirDialogsAndCloseTheirCursorsWithIt. Before the activity starts, I install MediaStoreWatch, a provider placed in front of the media store that records the uri and selection of every cursor it hands out. At the end of the test I dismiss the genre dialog, run the host for 500 ms so the dismissal and any loader teardown finish, and assert that no open cursor's description contains "/members". The assertion message is the list of open cursors, so a failure shows which one leaked.

Checking by uri substring, and not by counting all open cursors, keeps the check to this dialog's tabs and away from unrelated pages that may rightly still hold cursors. The watch only sees cursors queried after it is installed, which is why it goes in before startMain. On the production side, the genre tab fragments probably need to close or swap out their cursors when their views or loaders are torn down. I still need to look at how each of the three tabs holds its cursor.